The activity code uses raw action strings such as "android.intent.action.VIEW" and redundant casts on view lookups. This makes it harder to read and easier to break with a typo. Replace these with the framework's named constants and typed lookups, keeping behaviour exactly the same.

In MainActivity the exit dialog gets its yes and no buttons with explicit (TextView) casts on alertLayout.findViewById. The rate action builds its Intent from the literal string "android.intent.action.VIEW". Both work, but the casts are noise because findViewById is generic and infers the TextView type. The literal duplicates a framework constant, and a misspelling of it would fail silently at runtime rather than at compile time. Using Intent.ACTION_VIEW holds the same value, so the market link, the ActivityNotFoundException fallback and its toast all keep doing what they do now.

This is part of a wider cleanup of the same kind. ShareHelper moves to ACTION_SEND and EXTRA_TEXT. PolicyActivity moves to Context.CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. Other activities drop fully qualified R references. No test should see any difference. A quick manual check that the exit dialog and the rate button still behave as before is enough.